The class that shows a web page in a floating window is hard to read. Its context field is misnamed `_content`. The window setup uses bare numbers for the window type and the pixel format, and a string literal for the window service name, so a reader has to look these values up to know what kind of window is created. I want this code to read clearly, with the window type, pixel format and service named plainly. The overlay must behave exactly as it does today: same window kind, format, flags, gravity and size. The nearby video activity's close path should get the same tidy-up.

Today the constructor stores the passed-in `Context` in a field called `_content` and calls `initView`. That method fetches the `WindowManager` by passing the literal string "window" to `getSystemService` on the application context. It then builds `WindowManager.LayoutParams` with `type = 2003`, sets `FLAG_NOT_FOCUSABLE`, uses `LEFT | BOTTOM` gravity and `MATCH_PARENT` for both width and height, sets `format = 1`, and inflates the "webview" layout looked up by name. `showWebViewFromUrl` also reaches through `_content` several times to resolve view ids by name. Nothing is broken. The problem is that the field name suggests page content rather than a context, and the magic numbers hide intent. The existing comment has to explain that 2003 is a raw window type, which shows how opaque the value is.

The fix is to say the same things by name. In the SDK, 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, 1 is `PixelFormat.RGBA_8888`, and "window" is the value of `Context.WINDOW_SERVICE`. Using those constants leaves the parameters identical at runtime. That means the comment can say "a system alert window" instead of apologising for a raw integer.

I am deliberately not switching to a different overlay type, even though the constant name invites the question. A different type would change where the window appears and what permission it needs, and that is a behaviour change outside this cleanup. Renaming `_content` to `_context` is safe within the class because the field is private. Every use has to move together: the constructor, the three id lookups in `showWebViewFromUrl`, and the service and inflater calls in `initView`. It is probably worth a quick search for any reflective access by name, though I expect none. I am leaving the mix of `R.id.webView` and name-based `getIdentifier` lookups alone.

In the video activity, `onDestroy` checks `videoView != null` twice in a row. The first check guards `stopPlayback` and the second guards `JNIDelegateProxy.didVideoPlayFinish`. Nothing between them changes `videoView`, so folding both calls under a single check keeps the order and the behaviour. The comment about the failure path reporting from `onCreate` moves inside that block.

A test should pin down that the layout params built by `initView` are unchanged: the type equals `TYPE_SYSTEM_ALERT` (2003), the format equals `RGBA_8888` (1), `FLAG_NOT_FOCUSABLE` is set, and the gravity and size match. For the activity, destroying it with a video view should stop playback and then notify the game exactly once. Destroying it without a video view should do neither.